The bindings for our tab-strip screens (match details, anchor list, ball review, material pages and others) are typed against numbered tab-layout variants: SlidingTabLayout2, SlidingTabLayout3 and SlidingTabLayout4. We want every screen to use the single standard SlidingTabLayout from com.flyco.tablayout. Then the app depends on one tab widget and the bindings stay consistent with the layouts that host them.

In the details screen binding, the `tabLayout` field, its constructor parameter and the lookup of `R.id.mTab` in the bind method are all typed as `SlidingTabLayout2`. The lookup casts the result of `ViewBindings.findChildViewById` to that class. If the layout XML declares the standard `SlidingTabLayout`, or if the numbered variant goes away, the cast or the import breaks. The fix keeps the binding's shape. I retype the import, the field, the constructor parameter and the local in the bind method to `com.flyco.tablayout.SlidingTabLayout`. The null check that breaks to `missingId` stays, and so do the other views.

The other bindings need the same retyping. In AnchorBinding the tab layout is `SlidingTabLayout2`. SchemeHomeViewPager, AngeballviewPage and MaterialFragment use `SlidingTabLayout4`. BallReviewPage and MaterialHome use `SlidingTabLayout3`. Doc comments that name the old class should follow. The matching layout XML and any activity or fragment code that calls methods specific to the variants probably need a look too, because the standard class may not offer the same API. A test should inflate each layout and bind it. It should check that `tabLayout` is a non-null `SlidingTabLayout` and that no `ClassCastException` happens.